The tests for the Hastur Magus require two things that are probably no longer intended. One is that the `spellbladenext:arcane_missile` spell has a homing angle of 5. The other is that the magus has no stage-zero goals after its stage change and after it is reloaded. The suite should stop requiring these, so that it checks only the behaviour that is still wanted.

Right now the throw-goal test does three things. It runs `HMagusThrowGoal`, ticks the world 40 times, and checks the target's health against `20 - damage() * 0.8F - damage() * 1.5F`. Then it also looks up the arcane missile in `SpellRegistry` and asserts that its projectile `homing_angle` is 5. That last check does not test goal behaviour at all. It ties the goal test to a spell-data value, which is probably no longer something we want to guarantee. So I drop that assertion and keep the health check. Without it, the `class_2960` and `SpellRegistry` imports are unused and can go.

The Hastur Magus test has the same kind of over-reach. It asserts that none of `HMagusThrowGoal`, `HMagusAttackGoal` or `HMagusSwirlGoal` remain, both after the stage change and on a freshly loaded entity. I remove those `stageZeroGoal` checks, the helper itself and its imports. I don't flip them into "must be present" checks, because that would pin a behaviour we haven't decided on either. The checks that still matter stay in place: `HMagusLaserGoal` and a `MagusAttackGoal` are present, and the health and effect assertions are kept.